The Swing window tests repeat the same routine for loading a text file. Each one clicks the choose button, picks the file in the chooser, then waits for the window's status label to read "Fichier chargé". FenetreRechercheTest keeps its own private copy of this routine. FenetreEvaluationTest spells the same steps out inline for both the citing text and the cited text. I want one shared way to load a file into any of these windows, used by both test classes. That keeps the waiting logic in a single place and makes the tests shorter to read.

In FenetreRechercheTest, a private charge(bouton, statut, fichier) looks up the status label on the field f and clears it. It then clicks the JButton, calls choisit on the file and uses attend with a Callable that polls until the label text equals "Fichier chargé". FenetreEvaluationTest does the same by hand. It calls clique on the button, choisit on the file and attendTexte on the label, twice per test. Clearing the label first matters, and the inline version never does it. If a previous load already left "Fichier chargé" on the label, waiting for that text returns at once. The second load in FenetreRechercheTest, after the NumberFormatException check, is probably the case where this counts.

The helpers clique, choisit, attend and champ(fenetre, nom) already live in Essais, so charge belongs there too. It will take the window as an Object, the same way champ does. I will move the body over nearly unchanged. The only difference is that the button is looked up as an AbstractButton, so the helper is not tied to JButton. Essais then needs the JLabel import.

The call sites in FenetreRechercheTest then pass f explicitly, and the private method goes away. FenetreEvaluationTest swaps its two inline three-step sequences in each test for charge calls. The bChoixRefsTemoin step stays as it is, because it has no choisit call. In practice, any test that loads several files on one label now waits for a fresh "Fichier chargé" each time, because the label is blanked before the click. The existing tests already exercise this path, so running both test classes is the check.